The backup export needs the whole watch history, and today there is no way to get it in a single read. The history table can only be reached through narrower queries, so an export would either miss rows or have to stitch partial results together. I want the DAO to offer a suspending read that returns every watch-history row with all of its fields. Rows should come newest first so the exported file keeps a predictable order. This matters because a backup that silently drops part of someone's history can't be trusted for a restore.

The DAO implementation reads the `watch_history` table only through queries scoped to one purpose, such as the adult-live cleanup by `providerId`. None of them hands back every row, so the backup export has no single call to collect the full history from. Filtering or paging those existing reads to rebuild the full set would be fragile, because each one carries its own conditions. The cleaner route is one plain `SELECT * FROM watch_history ORDER BY watchedAt DESC` exposed as a suspending method named `all`, which also has to be declared on the `WatchHistoryDao` interface.

I follow the pattern the other suspending reads in this class already use. I acquire a `RoomSQLiteQuery` with zero arguments and run it through `CoroutinesRoom.execute` with a `CancellationSignal`, outside a transaction. The cursor is mapped into a list presized to `getCount()`. I resolve every column index by name with `getColumnIndexOrThrow`, so the mapping doesn't depend on column order in the table. If a column is ever renamed, the query fails loudly instead of misreading data. The cursor is closed and the query released in a `finally` block, so a cancelled or failed export doesn't leak either one.

Nullability needs care. `poster` and `parentRemoteId` are the nullable columns, so each gets an `isNull` check before its value is read. `providerId`, `kind`, `remoteId`, `title`, `streamUrl`, `positionMs`, `durationMs` and `watchedAt` are read directly. The ten arguments to the `WatchHistoryEntity` constructor must be passed in its declared order. I should check that order against the entity and not take it from the column list. An empty table simply yields an empty list. Rows with equal `watchedAt` come back in whatever order SQLite picks, which is acceptable for an export but not something a test should depend on.

Loading the whole table into memory at once is a deliberate choice. A watch history is small enough that paging isn't worth it for a one-shot export. A `Flow` wouldn't help either, because the export wants a snapshot, not updates. A test should insert a few entries with different `watchedAt` values, including one with null `poster` and null `parentRemoteId`. It should then assert that `all()` returns every row, that the rows are sorted by `watchedAt` descending, and that each field round-trips unchanged, with the nulls staying null.